The gallery adapter's view holder and its edit dialog cast every `findViewById` result by hand to `ImageView`, `TextView`, `Button`, `EditText`, `RadioButton` or `ListView`. The same pattern runs through the other list adapters. These casts are noise: lint and the IDE flag them as redundant, and they make the view-binding code harder to read. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: the same views get found, the same click listeners get attached, and the dialog's list refresh keeps working as before.

Right now `ViewHolder` in the gallery adapter looks up `img`, `txtCOMT`, `btnDEL` and `btnEDIT` with explicit casts and attaches `this` as the click listener on the image and both buttons. The edit-dialog path inflates `dialog_naa1_rwkit_choose`. It fetches `txtSHOWMTDATA`, `editKey`, `editCOMT` and three radio buttons the same way. It also looks up `item_listView` twice: once when first showing the list after `getNA012List("")`, and again inside the search handler when `_list_in_data` is non-empty. Every one of these lookups carries a cast that adds nothing.

The casts are redundant because `findViewById` is probably the generic form whose return type is inferred from the assignment target, given a reasonably recent compile SDK. The fields are already declared with concrete types, so inference supplies the type. Before I strip the casts, I still need to confirm the project's compileSdk supports the generic signature. If it doesn't, removing them won't compile.

I keep the fix to deleting the cast and leave everything else alone. An alternative would be moving to view binding or data binding. That would touch layouts, Gradle configuration and every field declaration, which is far more than this needs. I also leave the second `item_listView` lookup in the search branch as it is, even though it repeats the first. Changing it is a separate question from the casts. The comments about `SimpleAdapter` holding onto the list instance, and about empty results keeping the old adapter, stay true because that logic is untouched.

There is one edge case to watch. Inference only works when the target has a concrete type, which every assignment here does: fields, holder fields, and the `final CheckBox` local in `SpecialRvcoefAdapter`. A cast must stay wherever the result is passed straight into a method argument or used in an expression without a typed target. The other adapters, `SpecialNAA14Adapter`, `SpecialNAA1Adapter`, `SpecialCntrnoRprrssnAdapter` and `SpecialRvcoefAdapter`, get the same treatment so the codebase stays consistent. In `SpecialCntrnoRprrssnAdapter`, `laySTATUS` is already assigned without a cast, which suggests the pattern is already accepted there. A wrong ID-to-type pairing now fails at runtime in the same way it did before, with a `ClassCastException` at assignment. So no safety is lost.

There is no behaviour to test beyond compilation, since the types and listeners are identical. A reasonable check is that the project builds and the lint redundant-cast warnings for these files disappear. Beyond that, a quick instrumented or manual run should confirm that opening the gallery row, tapping the image, edit and delete buttons, and searching in the dialog still work. In particular, an empty search result should keep the previous list.